The NodePlayer event handlers in the live-video adapter and the landscape live-video activity match on the bare numbers 1101, 1102 and 1103. The codes are duplicated and easy to mistype or misread. Both places should refer to the buffering, ready and end-of-stream events by shared, readable names.

The adapter's NodePlayer event callback branches on raw integers. On 1101 it posts a change that makes the loading indicator visible. On 1102 it hides the indicator and sets the content mode to ScaleToFill. On 1103 it hides the indicator and stops the player. The landscape activity repeats the same three literals for its progress bar and its stop/release path. Only a comment explains what the numbers mean, and a typo in either file would compile silently and break that branch.

I'll put named constants for buffering, ready and EOF in the shared Constants object in welratec.extra and import it in both files, rather than keeping private constants in each class, which would still duplicate the values. The constants must keep the exact values 1101, 1102 and 1103, though they need not be compile-time consts, because Kotlin `when` branches on `Int` accept any expression. Behavior should not change, so a test only needs to pin those three values.